The user information API implementation and the contracts around it use return and import types with unclear names, such as g_2. That makes the networking code hard to read and maintain. The same calls, with the same behaviour, should be written in terms of the RxJava 3 and Retrofit types they actually represent.

Right now UserInfoApiImpl delegates postUserAction to UserInfoApi.updateEnterpriseAvatar and fetchUserInformation to getEnterpriseInfo. It passes params through unchanged. Both methods declare a return type of g_2, imported from h.a.a.b. The Retrofit interfaces use the same type, plus annotations named f_2, o, u and a. Read against the endpoints, g_2 is clearly an RxJava Observable. f_2, o, u and a are GET, POST, QueryMap and Body. So I'll use io.reactivex.rxjava3.core.Observable here. Wrapping or aliasing the odd names would only hide them further.

This type only compiles if everything in the chain agrees. The UserInformationApi contract, the Java UserInfoApi interface and its annotations have to switch together. So do the sibling contracts and implementations, such as UserInfoApi2 and RegisterApiImpl, where t becomes retrofit2.Response. The delegation logic stays the same. A test should confirm that fetchUserInformation still emits whatever getEnterpriseInfo returns, for the same params.